In the payment detail rows, the two TextViews that show the fee type and fee amount have misleading local names. They suggest a payment time, not the views they hold. The names should match the data shown so the code is easier to read and maintain. Nothing the user sees should change.

In the loop that builds each payment detail row, the code finds R.id.payment_detail_fylx and fills it with the "jflx" value from the JSON object. It then finds R.id.payment_detail_fyje and fills it with "sfje" plus "元". The locals are named jfsjText and jfsjText2, which read like a payment-time field and a numbered copy of it. That is probably left over from copying code elsewhere. It makes the row's contents hard to follow.

I will rename them fylxText and fyjeText so each name matches the view id it holds. This is purely a rename: the same ids are looked up, the same JSON keys are read, the same "元" suffix is added, and the view is still added to jfcx_detail_lo. Both names are local to this block, so nothing else needs updating. I'll still check that they don't clash with another local in the method. There is no behaviour for a test to pin down beyond the rows rendering as before.